MediaActivity cannot be built or maintained in its current state. Its calls into ViewPager, the action bar, the toolbar and the event bus use short, unclear method names such as a, c, f() and h() that do not match the public support-library or EventBus API. Its @BindView field names no view id, so the pager cannot be bound. The activity should use the real public API so that it compiles and works as intended: swipeable tabs tied to the tab layout, a toolbar with an up arrow and the summary title, and event-bus registration between onStart and onStop.

Today the activity does the right steps through methods whose names tell nothing. It builds the pager adapter with f(). It calls mViewPager.a twice, once with a TabLayoutOnPageChangeListener and once with the adapter. It calls h().a(true) and h().a(summary.getSummaryTitle()), and toolbar.a with the finish listener. In onDestroy it calls mViewPager.c(), and it uses eventBus.a, b and c. The @BindView on mViewPager has no id, so ButterKnife has no view to bind it to. None of these names exist on the public types, and that is why the file does not build.

I will give each call its public name, based on the argument type and where it is called. f() becomes getSupportFragmentManager(). The two a overloads on the pager become addOnPageChangeListener and setAdapter, and c() becomes clearOnPageChangeListeners. h() becomes getSupportActionBar(). Its a(true) becomes setDisplayHomeAsUpEnabled and its a(title) becomes setTitle. toolbar.a becomes setNavigationOnClickListener. On the bus, register goes in onStart, unregister in onStop, and post in closePreview. The one place that needs care is the overloads. a(boolean) and a(CharSequence) on the action bar are different methods, so I have to pick by argument type. I could add wrapper methods with readable names instead, but that would leave the unclear calls underneath, so I will use the real API directly. The pager binds to R.id.tabbed_container, which probably matches the layout but still needs a check. The imports also still need a look.

WebActivity and WatchListFragment need the same kind of fix, and FavouriteListFragment is being written fresh against the same API. A test should confirm that the activity compiles and that the pager binds. It should also check that tab selection and paging stay in sync, and that the bus is registered only between onStart and onStop. Finally, it should check that closePreview re-enables paging and posts a PreviewModeEvent(false).